The type-filter popup's "select all"/clear handler in the patrol check task list does not work: it tries to empty the wrong field on the shared type-list callback and calls a setter that does not exist there. That callback is also tied to the parameter manager screen. Clearing should empty the chosen second-level ids on the task list screen, as it does on the other screens.

In `TypeSelectAllClickListener.onClick`, after refilling the second column, the code calls `callback.selectedIds.clear()` and `callback.setSelectedTypeId("")`. On `TypeListCallback`, `selectedIds` is a `String` that records what the reset handlers set, and there is no `setSelectedTypeId`. The ids a user has picked actually live in `selectedList`. So the clear step should empty `selectedList` and set the string to "" through a small setter on the callback. `typeIds` and the task list stay as they are until submit, which is what the comment in this method says.

The deeper problem is that `TypeListCallback` holds a `ParameterManagerActivity` and extends base classes whose names are unclear. I could write a separate callback for each activity, but the column wiring and shared lists are the same everywhere. So I'll make the callback generic over the activity, with `AppActivity` as the bound, and type each listener to the screen it serves. This one takes `TypeListCallback<PatrolCheckTaskListActivity>`. `TypeClickListener` and `TypeResetListener` move to the `ParameterManagerActivity` form, and the submit path for the task list also has to reach the task list activity through the callback. A test should pin down three things: after select-all, `selectedList` is empty and `selectedIds` is "". `typeIds` is unchanged. Only submit stores the joined ids and reloads.